The view fields in the pair-device result screen still carry names taken straight from the layout ids: pairDeviceResultIv, pairDeviceResultTv, closeTv and activityPairDeviceResult. The same cleanup is happening across the other binding classes, so this screen now stands out. Its activity's fields are being renamed to readable names: resultImage, resultTextView, closeTextView and rootLayout. The view binding class for this screen has to assign and clear those fields under the new names, or the project stops compiling. The tap handling and the unbind behaviour must stay exactly as they are.

The binding constructor looks up four views by id. The image at R.id.pair_device_result_iv goes into pairDeviceResultIv. The text view at R.id.pair_device_result_tv goes into pairDeviceResultTv and gets a DebouncingOnClickListener that calls target.onClick. The close view at R.id.close_tv goes into closeTv with the same kind of listener. The root RelativeLayout goes into activityPairDeviceResult. unbind() nulls this.target first, then those four fields, then uses the saved view1017 and view1574 references to detach the listeners. Once the activity's fields are renamed, every one of these assignments points at a field that no longer exists.

I only change the field names on the target side: resultImage, resultTextView, closeTextView and rootLayout. The ids and the cast types stay the same. The description strings passed to findRequiredViewAsType and castView also stay, for example "field 'pairDeviceResultIv'". The other binding classes in this cleanup keep their old strings too, and those strings only show up in error messages. One option would be to regenerate the binding class instead of editing it by hand. That would probably rewrite the strings and the view-holder names as well, which is more churn than this rename needs. The view1017 and view1574 names stay as they are. The comment already explains why those references exist: unbind() nulls the target's fields before it detaches the listeners, and that ordering does not change.

The activity's own declarations and every place inside it that reads the old names still need a look, and they should probably change in the same step. A test should bind a real layout and check that all four renamed fields are non-null. It should check that a tap on the result text or the close view reaches onClick, and that after unbind() the fields are null. A second unbind() should still throw IllegalStateException.